The push PDU message classes (NotificationInd, NotificationIndAck, ConnectReq, RegAppTokenReq and their siblings) are written against a different Wire runtime API than the one this project builds and runs with, so they do not line up with the library the push client actually ships. They should be brought in line with that runtime. The wire format must not change: the same tags and field types, optional fields that stay null when unset, the existing equality rules, and builders that copy from an existing message or from null. This matters because the connect, registration and notification paths all depend on these classes.

Right now NotificationInd extends the generic Message<NotificationInd, Builder>. It holds a static ADAPTER built with ProtoAdapter.newMessageAdapter, marks its fields with @WireField adapter strings, and types content and msgID as okio ByteString. The constructor passes ADAPTER and builder.buildUnknownFields() to super. equals goes through Internal.equals. The class overrides newBuilder(), and Builder(message) calls addUnknownFields(message.unknownFields()). All of that is the newer Wire API. The runtime we target uses a plain Message base, @ProtoField(tag, type = Datatype.X) annotations, its own com.squareup.wire.ByteString, and a Message.Builder<T> that takes only one type parameter.

One option is to raise the Wire dependency so it matches the classes. I would sooner adapt the classes to the runtime we have, because the other PDU classes need the same rewrite and the rest of the client is probably built around the older runtime. So I port each class the same way. ADAPTER and the newBuilder() override go. Each @WireField becomes @ProtoField with the same tag and the matching Datatype (STRING for appID, prodID and topicID, BYTES for content and msgID). The constructor becomes super(builder), which lets the base class carry the unknown fields. Internal.equals becomes the equals(a, b) helper inherited from Message. Builder(message) calls super(message) first and no longer copies unknown fields itself.

There are edge cases to watch. Builder(null) now calls super(null) before the early return, so the base builder constructor has to accept null. I believe the older runtime allows that, but I still need to check it. Equality has to keep treating an unset field (null) as different from one set to its default, as the comments say. The helper compares through Object.equals, so ByteString contents are still compared by value. The ByteString references are still stored as given, never copied. The tags 1 to 5 and their scalar types must stay exactly as they are, or bytes already on the wire will stop decoding.

Other code has to follow. ConnectReq, RegAppTokenReq, NotificationIndAck and the remaining PDU classes need the same port. Any caller that uses X.ADAPTER.encode/decode or message.newBuilder() will probably need to move to the older runtime's Wire parser and toByteArray, or to new Builder(message). Code that builds or reads content and msgID as okio ByteString needs to switch to the Wire ByteString type or convert between the two. I'll search for those uses.

Tests should round-trip every message through encode and decode and assert that each field and tag survives. They should check that null fields are left out and come back as null, not as the DEFAULT_ constant. They should check that unknown fields survive new Builder(message).build(), and that new Builder(null) gives an empty message. For equality, a null msgID must not equal 0, and two NotificationInd instances whose ByteStrings are separate but equal in content must compare equal.